The coroutine lambda class TaskContinuation and its neighbours type their completion parameters with the opaque alias bh.f_2. They also build key/value pairs through xg.g_2. These stand for Kotlin's standard Continuation and Pair, but nothing in the code says so. That makes the signatures of the constructors, create and invoke hard to read, and hard to check against the suspend-lambda contract. The code should use the standard Kotlin types directly, and this should hold across every file that shares these signatures. Behaviour must not change, including the error pairs passed to logEvent on dismiss failures.

Today TaskContinuation has four constructors, each taking a completion of type f_2? and forwarding it to super(2, completion). Its create override takes and returns f_2. Its invoke casts the second argument to f_2 before calling create, then casts the result back to TaskContinuation. The class extends i_2 and implements p_2 with three type arguments, so it behaves like a two-argument suspend lambda, and the completion slot is really a coroutine continuation. Separately, the two dismiss-error handlers build their logged map through u_2.g over xg.g_2("error", exception.message), which reads as an ordinary key/value pair.

The problem is readability and type honesty, not behaviour. An unexplained f_2 in every signature hides that these are continuations, so a reader cannot tell that create(value, completion) follows the standard create-then-invokeSuspend pattern. I plan to spell the type as kotlin.coroutines.Continuation<Any?> and import it, replacing the bh.f_2 import. I will also write Pair(...) where xg.g_2(...) is used. One alternative is to keep f_2 and add a typealias or comment, but that leaves the indirection in place. Continuation is the type the base class constructor and create override must agree with anyway.

The hard constraint is that every override stays an override. create is declared on a base type, so its parameter and return types must match what that base declares after the change. That only compiles if the base, the other lambda class r_2, and helpers such as runInContext all move to Continuation together. The related changes elsewhere do exactly that, and ReelsINVSB01Activity switches its qualities list to Pair<String, Int> as well. I still need to check whether other callers in the project pass a completion typed as f_2, or read fields typed as xg.g_2. Any such caller would stop compiling until it is updated too. Using Continuation<Any?> rather than a wildcard probably suits the Any?-typed p_2 these classes implement, though I should confirm the base class signature accepts it.

Edge cases are small but real. The completion parameter on the constructors stays nullable, so any path passing null keeps working. The invoke cast becomes an unchecked generic cast on Continuation<Any?>, which erases the same way the old cast did, so runtime behaviour matches. For the pairs, Pair equality matters in ReelsINVSB01Activity, where contains deduplicates quality entries. If xg.g_2 had value equality like Pair, that deduplication is unchanged, and I should check that it did. In the dismiss handlers exception.message may be null, and Pair keeps the nullable value just as before.

A test should construct a TaskContinuation through each constructor with a real continuation. It should then call invoke with a value and that continuation, and assert that the created copy carries the expected captured fields for each caseIndex. For case 10 it should assert that the result is Unit, since the code comments say that body's result is ignored. A second check should force the dismiss path to throw, then assert that logEvent receives the name with a _dismiss_err suffix and a map whose "error" entry holds the exception message.